PositionCalculator still casts the result of PositionPartitionRow.getPosition() to Position in several places, even though the method already returns a Position. The casts are redundant: they clutter the code, raise compiler and IDE warnings, and make readers wonder whether the type could be something else. The goal is for these call sites to read as plain typed calls, with no change to how averages, position checks or partition lookups behave.

In PositionCalculator, both average-price calculations, the hasPosition check and the partition lookup read a row's position through ((PositionPartitionRow) row).getPosition(). Each one then casts the result to Position. Since getPosition() now returns Position, that outer cast adds nothing. It is probably left over from when the method had a wider return type. The cast on row to PositionPartitionRow still matters, because row is a more general type and the instanceof check comes just before it. Only the outer cast on the result goes away. The ComboPartition casts next to it are a different case: getPartition() on ComboPosition probably still returns a wider type, so I leave them alone.

Taking away an upcast to the declared return type compiles to the same bytecode, so nothing changes at runtime. A null position still gives CalcResult.INVALID in both average-price branches, and the partition lookup still returns null when nothing matches. Before starting, I want to confirm that getPosition() really is declared to return Position in PositionPartitionRow. If it is generic or covariant in a subclass, the code won't compile without the cast. The same cleanup applies in JtsTableLayout, where out.get(i) is already typed and needs no IColumn cast. No new test is needed. A clean compile with the existing tests is enough, and any calculator tests for average price and hasPosition on partition rows should pass unchanged.